When the server reports that a member's session has expired, the dialog's button logs the member out on the device but leaves them signed in to the BeldeTro chat. The next person on the landing screen could still be attached to the old chat identity. Expiring the session should also end the chat login.

Right now the session-expired handler clears the shared preferences, sets isLogedIn to false, blanks SESSIONID, cancels all notifications and opens the landing screen as a new task. Nothing there touches the BeldeTro chat SDK, so its logged-in user survives the app-level logout. I'll call BeldeTro.logout at the point where local state is cleared. The server session is dead, but the chat SDK keeps its own session, so that logout is still needed even though no app logout request is sent.

I guard the call with BeldeTro.getLoggedInUser() != null, so the SDK isn't asked to log out when no chat user exists, for example when chat login never happened. Both callbacks stay empty. The dialog is already navigating away and there's nothing useful to show on failure, so local logout and navigation shouldn't wait on or depend on the chat result. The class comment gets updated to mention the chat logout. A test should check that an active chat user gets logged out when the button is pressed, and that no logout call is made when there is none.